TaskDispatcher refers to the bitmap-ready callback by a `$`-style nested name, `BitmapUtils$OnBitmapReady`, both in its import and in the cast for task case 8. That name doesn't read as normal Java and is unlikely to resolve. It should use the ordinary nested-type form so the file compiles cleanly.

Right now TaskDispatcher imports `com.instabug.library.util.BitmapUtils$OnBitmapReady`. In case 8 of its dispatch switch it casts `this.secondArg` to that type before passing it, with the `CaptureRequest` first argument, to `BitmapCapture.capture`. The dollar-sign name is how a nested type is named in binary form. In source, a nested interface is probably meant to be reached through its outer class, so `BitmapUtils$OnBitmapReady` likely fails to resolve, unless a top-level type by that literal name exists somewhere, which I should check.

The fix is to import the outer `BitmapUtils` and cast to `BitmapUtils.OnBitmapReady`. The behaviour of case 8 stays the same: same capture call, same arguments. I could import the nested type directly instead. Qualifying it through `BitmapUtils` keeps clear where it lives and avoids an unclear bare name. I still need to confirm that `OnBitmapReady` really is declared inside `BitmapUtils`, and that `BitmapCapture.capture` accepts that type. Other files using the same `$` naming probably need the same correction. The check that matters is that the file compiles and that dispatching task 8 still delivers the callback to `BitmapCapture.capture`.